On the Bhakti home screen, the profile icon in the header is a bare AccountCircle. It has no content description, so screen readers skip it, and UI tests have no tag to find it by. It also looks out of place: it should sit in a small round badge on the surface colour with a faint outline, like the rest of the header chrome. Separately, when the home feed pages in more items, nothing shows at the bottom of the list that loading is happening. Users and tests both need a visible, findable spinner while the next page loads.

Today BhaktiHeader draws the profile icon, when showProfileIcon is true, as a plain Icon with Icons.Filled.AccountCircle and contentDescription set to null. It takes whatever default size and tint the button around it provides. The comment above says the button keeps its place even without the icon, so the title doesn't move. I'll keep that structure and change only the icon itself. In HomeContent, the LazyColumn renders one HomeFeedItem per paging item and nothing after them. The spinner only covers the first load, so an append in progress is invisible.

For the icon, I'll style the Icon directly rather than wrap it in a Box. Chaining size(32.dp), clip(CircleShape), background(colors.surface, CircleShape), a 1.dp border in colors.outline at 0.1 alpha, then padding(4.dp) gives a 32 dp circle with the glyph inset, and keeps the button's layout slot unchanged. Colours come from appTheme().colors, so the badge follows the app theme. The tint switches to colors.iconTint instead of the inherited content colour. The content description becomes stringResource(Res.string.profile), which means importing that string and adding it to the resources if it doesn't exist yet. That needs a look. I'll tag the icon "bhakti_header_ic_profile_filled". Modifier order matters here: the padding has to come after background and border, or the circle shrinks instead of the icon.

For paging, I'll add a trailing item to the LazyColumn, shown only while pagingItems.loadState.append is LoadState.Loading. It holds a centred CircularProgressIndicator in a full-width Box tagged "bhakti_home_append_loader". The indicator reuses the "bhakti_screen_loader" tag, which tests may need to tell apart from the first-load spinner; that needs checking. Once append is NotLoading or Error, the item simply disappears. An error-retry row is out of scope. LoadState, Alignment and CircularProgressIndicator probably need import checks.

Tests should cover four things. The profile icon is found by its tag and has the profile string as its description. It is absent when showProfileIcon is false. The append loader shows when append is Loading. It is gone once loading finishes.